The boolean filter collector still takes `ConfigSource` values and a `ConfigSource.Key2`, while the rest of the data layer now reads settings from a DataStore `Preferences` store. It should read a boolean straight from `Preferences` and fall back to the default when the key is unset.

Right now `BooleanFilterCollector` is a `FlowCollector<ConfigSource>`. For each emission it calls `value.resolve(key)` with a `ConfigSource.Key2`, casts the result to `Boolean?`, and emits `defaultValue` when that is null. A stored non-Boolean makes the cast throw `ClassCastException`. The neighbouring flow helpers, such as `stringPrefFlow` and the new `booleanFlow`, already take `Preferences.Key`, so this collector probably gets fed `Preferences` now and no longer fits.

I'm switching it to collect `Preferences` and take a `Preferences.Key<Boolean>`, reading `value[key] ?: defaultValue`. The typed key removes the manual cast, so the behaviour comment about a non-Boolean throwing needs another look. The callers that build this collector, probably `BooleanKeyFlowAlt`, need a check that they pass a Preferences flow and key. Tests should pin three cases: a present `true` or `false` is emitted as stored, a missing key yields `defaultValue`, and each upstream emission produces exactly one downstream value.